When a sleep timer is started from the video screen, the screen never shows the countdown. The timer receiver is registered there with no label to update. Users watching a video should see how much time is left, as they do elsewhere in the app.

At the moment VideoActivity registers a TimerBroadcastReceiver with null as its view, so timer broadcasts arriving while a video plays have nowhere to show up. The binding class for VideoActivity only looks up the WebView, webVideo. The layout probably needs a timer label with the id text_video_timer; I still need to check that. I'll add a TextView field textTimer annotated with @BindView and pass it to the receiver in place of null. The ButterKnife binding class then has to find that view as a required TextView next to webVideo and clear it in unbind. Otherwise textTimer stays null and the receiver gets nothing to draw into. Using findRequiredViewAsType means a missing id fails loudly at bind time, which I prefer to a silent null.

The test should drive the whole flow. It should wait out the delayed dialog and press the ok and confirm buttons, not cancel. Then it should assert that TimerService was started and that the text_video_timer view is VISIBLE. Whether the receiver itself makes the label visible still needs a look.